A cross-tab saved through the request handler and opened again loses its cell formatting. The row and column groups and the summaries come back, but a group's alias does not, and neither do the format formulas on the cells' fields. A colour formula such as one that names the row group through GridRowColumnValue ("Region") and colours the West row red therefore no longer applies after the round trip. The alias and each cell's format formulas should survive save and reopen, so that the reopened report's page shows the same cells in the same colours.

The existing round-trip test builds the orders report, saves it through SaveAsDataDocumentRequest, reopens it, and checks four things: the cross-tab's row group, column group and sum, and that the page's lines match expectedLines(). A separate test colours the cells with a formula on a freshly built report, one that is never saved. In that test the row group's identifier is set to "Region", and each cell's field gets a font colour formula using GridRowColumnValue and CurrentFieldValue. Nothing checks that the alias or the formulas come back after a save. When the v12 converters turn a cross-tab into its stored form and back, they probably carry only groups and summaries. So a reopened cross-tab has no group identifier, and its cells fall back to the default colour.

Most of the fix sits in the converters and in the v12 cross-tab classes. The backward converter has to write each group's identifier as the v12 group's alias. It also has to write each cell's field formats, creating the cell's field object where the v12 cell has none yet. The forward converter restores both. Both share the field-format code that already exists for plain field objects. There is also a question of where the alias lives in the v12 record. The options' formula text is what the record carries, so storing it there means the file format needs no new field.

In this test class, I want the round-trip test to exercise the colouring, not just the layout. The tempting shortcut is to copy the colour setup and the grid walk into the round-trip test. Instead I'll split the colouring test into three pieces. colourCells(report) sets the alias and the formula. shownColours(page) walks the page's formatted sections to the FormattedGridObject and collects each cell's text and colour, row by row. expectedColours() derives the expected colours from expectedLines(). With that split, the colouring test becomes a few lines, and the round-trip test can call colourCells before saving and compare shownColours after reopening.

The round-trip test should render the first page once and reuse it for both the lines and the colours. That calls for a lines(report, page) helper in place of formatWithRows(report). I'll need to check that this helper exists or add it. The test also pins the aliases exactly: "Region" on the row group, and null on the column group, which was never given one. A null alias has to survive as null rather than turn into an empty string, so that pair of assertions is worth keeping explicit.

On edge cases, the converters bound their loops by both sides' row, column and summary counts. A mismatch between them shouldn't throw. The formula mixes a group alias with a value comparison, giving red for West, blue for values over 10, and black otherwise. Because of that, it only comes out right if both the alias and the cell formula survive, so one round-trip assertion covers both halves.